TabBaseActivity and its fragment helpers use unclear short names for the support-library fragment types and calls, such as `am` and `i()`. The code is hard to read, and it does not line up with the standard support-library API. Fragment handling should be written with the real support-library names so it can be read, maintained and built against the library.

Right now TabBaseActivity imports android.support.v4.app.am, stores it in a private fragmentManager field, and fills that field in its setup method by calling i() after createFragments(). The names are unclear. From how they are used, am is the support FragmentManager and i() is how the activity gets it. BaseFragmentPagerAdapter takes the same am type in its constructor, so the two files have to move to FragmentManager together, or the manager this activity passes in will no longer match. BaseActivity, TabManager and SettingBaseFragment use the same short forms for transactions, so they move in the same pass.

I am using the plain support API, FragmentManager and getSupportFragmentManager(), and not adding a wrapper of my own, because the rest of the codebase is moving to the standard names. The behaviour should stay the same: the field still gets set right after createFragments(). Any other callers of am or i() in the project still need a look. A reasonable check is that the activity builds and the view pager still shows both tab fragments.